Logging in currently writes the server's whole authentication reply to the verbose log, and that reply can include the Tomcat user and password. Those credentials should never reach the log. Separately, when a returning user logs in and the stored Tomcat password is empty, the server version is read from the wrong field. The app should record the real version whether or not the credentials are refreshed.

In the login handler, `msgRet` is logged in full with `Log.v("validateZenlalinAuth", ...)` before it is split on `:x:`. In the eight-field form the reply carries the Tomcat user and password, so they end up in the log. I still want a trace that the reply arrived and what shape it had, so I'll log only the number of fields. Dropping the log line entirely would remove useful diagnostics. A regression test should check that no `ShadowLog` entry contains the Tomcat password after a first registration.

The version bug is in the else branch. `pos` starts at 0 or 1 depending on the leading field. The Tomcat fields are consumed only when `conf.length > 6` and either `TOMCAT_USER` is null or `TOMCAT_PWD` is non-empty. If that condition fails on an eight-field reply, `conf[pos++]` lands on the Tomcat user slot, not on `conf[7]`. The version is the last field in both reply shapes, so the else branch should read `conf[conf.length - 1]`. I'll leave the branch that consumes the credentials as it is and update its comment. A test should cover a returning user with an empty Tomcat password and check that the second reply's version is still read.